The bean classes in the model package, starting with SearchShopBean, cram every getter and setter onto a single line. That breaks from the project's usual formatting and makes accessors hard to scan and to diff. Reformat them into the standard multi-line style with no change in behavior.

Right now SearchShopBean puts each accessor on one line. That covers getShopId, getShopName, getPicture, getIsFocus, setIsFocus and getIsSecret. Other model classes have the same layout, including TheacherSubMode, QuestionBean, UserReadCard, BooksCollInfo and PlayRecordMode. I want each method body on its own lines with a blank line between methods. That matches the conventional Java layout, and future edits to a single accessor will show up as clean, isolated diffs.

This is purely cosmetic. I'm keeping every method name, signature, return type and field reference exactly as it is. That includes odd spellings like isFoucs, because JSON mapping or persistence probably relies on those names. Renaming them would be a behavioral change and is out of scope. I'm also not switching to generated accessors or adding missing setters. There is no logic to test. A successful compile, plus existing serialization or persistence behavior staying unchanged, is the check.